The call button in Jyotish Sewa does nothing. A signed-in user with an unused ticket picks the kundali to consult with and calls an online consultant, but the call screen never opens. Calling should open it, put the user through to that consultant, and carry the ticket and the chosen kundali with it. A test should exercise this whole path, including how missing camera and microphone permissions are handled.

The screen's `call(ticketNumber, callId, callerInformation)` is an empty override, so the chosen consultant is never rung. I'll base the activity on the shared call-initiator activity and build the call there, with the peer, the kundali payload, the Jyotish Sewa SKU, the ticket number and the KUNDALI product type. That reuses the existing call-launching path instead of wiring up `CallActivity` by hand. `isServiceRunning` has to defer to the base class for anything other than the billing service, and `onDestroy` has to become public, probably to match the base class.

The new test needs to sign in, open the deep link and wait for a consultant row. `OnlineConsultantListTest` already does those three things in private helpers: `signIn`, `openLink` and `waitForRow`. I'll make them package-private so the new test in the same package can import them statically, rather than copying the polling loops with their 15-second and 20-second timeouts. `CallFlowTest`'s `awaitState` and `openCallScreen` live in another package, so they have to become public. The test should pin down that the call screen opens with that consultant and reaches the expected call state. It should also cover the permission cases: a permanent refusal offers the settings, and a grant starts the call.